Showing the IM message banner dialog a second time crashes the app because its auto-close timer cannot be restarted. Tapping the banner before any message entity is set also crashes. The dialog should be reusable across shows, and a tap with no message should do nothing.

Right now `show()` calls `mThread.start()` every time. A Java thread can only be started once, so the second `show()` on the same dialog instance throws `IllegalThreadStateException`. The auto-close loop is probably driven by `flag`, which is likely cleared on dismiss, so a reshow also has to set it back to true. Otherwise a still-running timer would stop, or a new one would exit at once. The click listener on `llImLayout` dereferences `entity` without a check, so tapping the banner before a message is bound throws a NullPointerException. An early return fixes that.

I don't want to restructure the timer into a handler or executor. So I branch on `getState()`. If the thread is TERMINATED, I wrap it in a new Thread so the same run logic executes again. Only a NEW thread gets started. If the old thread is still alive because the dialog was reshown before its loop exited, it keeps running with `flag` set again, so no second timer appears. I still need to confirm that running a finished thread as a Runnable really re-runs its work on this platform.

Tests should check three things. Show, dismiss and show again must not throw, and the dialog must still auto-close. A quick reshow must not create a duplicate timer. A tap with a null entity must not start a chat.